The account picker reads and writes the preselected row through a field name, selectedIndex, that no longer matches the activity's renamed account-index field. It should use the current name so that it still compiles and keeps preselecting the account that matches the typed user text.

Today the click listener copies each entry of activity.recentAccounts into the string array, and when an entry's account equals activity.userText it stores that position in activity.selectedIndex. It then passes that index to setSingleChoiceItems as the checked row. The activity's field for this value is being renamed to thisAccountIndex, probably because selectedIndex now names something else across these screens, such as the tab index in the order-place activity. The listener must follow the rename. I keep the behaviour as it is. With no matching entry the index keeps whatever value it had before, and if several entries match, the last one wins.

The comment above the loop mentions the field by name, so I update it too. Other readers of this field, including AccountChoiceDialogListener, probably also need a look. A test should check that a matching account is preselected and that with no match the previous index is left unchanged.